In the clinic finder tests, the search field is cleared by calling setText("") directly on the EditText, which skips the test's own helper for whole-text edits. The tests then type the next word straight after. Every edit in these tests, including clearing, should go through the same path as selecting all and typing, so each test's steps mirror real use and the list it reads matches the latest edit.

Right now `type` calls `replace` for every prefix from one character up to the full word, then reads the list separately with `shown()`. Two tests, `firstCharacterThatNoClinicHasKeepsTheScreen` and `cityAndPostcodeFilterTheList`, clear the field by looking up `R.id.Clinick_edit` and calling `setText("")` on it directly. That bypasses `replace`, which probably does more than set the text, for example letting the filter settle and returning what is shown. So the clear may not be handled like any other edit, and the next `type` could start from a state the helper never saw. I route the clears through `replace("")`.

For consistency I also let `type` end on the helper's result. The loop now stops before the full length, and the final full-word edit is `replace(word)`, whose returned list (a `List<String>`, judging by how `type` uses it) becomes the result. That keeps one keystroke per prefix, and the list comes from the same call that made the last edit. A one-character word skips the loop and takes a single `replace`. An empty word does `replace("")`. The local `EditText` lookup goes away. I need to check whether the `EditText` import is still used elsewhere in the file. The existing assertions stay as they are: the full list survives "10115" and "dresden", "anna" gives only Sankt Anna Klinik, "hamburg" gives two clinics and "81" gives Isartal Klinik.